The analytics test no longer matches how the app starts. It still drives the old container sync and launches the event directly. Meanwhile the app now starts from its splash screen, and on a device not on Wi-Fi it asks for the Wi-Fi download choice before it downloads any event data. The test also never checks the time spent on screens in the stats it pushes. It should start the app the way a user does, and confirm that the stats post carries the active screen time next to the unreported items. That way a regression in either part is caught.

Today the test runs `ContainerSyncTask("2201")` synchronously, stores an account, reports three unreported items, then calls `ActivityLauncher.launchEvent` and waits for the `RetrieveEventInfo2201` work. After that it checks that one stats post went to the stats endpoint with event ID 9201, and that the metrics post holds the tap and the view. Nothing in it asserts how long screens were active. The start path it uses is also not the one the app takes. In the other tests the launch goes through `DelegatedActivity`, and building that activity is what enqueues `RetrieveEventInfo2201`.

The start now depends on the Wi-Fi download choice. `ComparisonUtils.getStartIntent` returns the `WifiRequiredActivity` intent while `isWifiDownloadSet()` is false and the device is not on Wi-Fi. Under Robolectric that would probably send the launch to the choice screen and hold up the download. So before anything starts, I record the choice as an earlier user would have made it, using `SampleEvent.downloadChoice(false)`. That means downloads are not Wi-Fi-only and the choice is set. The start test, splash test, work-service test and `LoginFlow.server` all set the same thing, so this test matches them.

I replace the sync task and `launchEvent` with `Robolectric.buildActivity(DelegatedActivity.class).setup()`, keep the `ActivityController`, and still await the download work. I could have left the direct launch in place and checked only the stats, but then the screen-time path would never run. Active time has to come from an activity really being resumed and paused, and the controller is what lets me do that.

For the time itself I advance the paused main looper by a fixed amount, then pause and resume the entry activity so that the interval is recorded. I do this twice, first 40 seconds and then 2. That gives a total of 42, and the 42 can only come from adding two separate resumed stretches. A single interval would not show that the sum is kept across pauses. I then assert `numActiveSeconds` is "42" in the one stats post. I still need to check when the stats push fires relative to these pauses, so that the count is complete when it is sent and there is still exactly one post. I also need to make sure the time before setup finishes and while the work is awaited adds nothing, or the total would drift from 42.

The existing assertions stay as they are: the account's event info and posters are downloaded, there is one stats post with event 9201, and the metrics payload is unchanged. I rename the test to say that the screens' time is part of what is sent. The `ContainerSyncTask` import goes, and `shadowOf`, `Looper`, `ActivityController`, `Duration`, `SampleEvent` and `DelegatedActivity` come in.